In the simple ACH end-to-end script, the step that waits for the reject link on the payment history page refreshes forever if the link never appears. The run then hangs. The wait should give up after the project's standard automation wait timeout so the run can continue or fail.

After verifying hmPaymentDetails7 in PaymentHistory, the script loops until PaymentHistory.lnkReject, built from the payment nickname, the ToDate and the hmPayeeDetails4 amount, reports isElementPresent. Inside the loop it calls Browser.refresh and Browser.waitForReady. The loop has no exit other than the link showing up. A payment that never reaches a rejectable state, or a locator that no longer matches, stalls the whole suite. I'll bound the loop by wall-clock time using Log.giAutomationWaitTO, which I take to be in seconds. I'll compute an end time once before the loop and add a currentTimeMillis check to the loop condition. I prefer elapsed time over a refresh count because each refresh plus waitForReady takes an unpredictable amount of time. Elapsed time keeps the limit tied to the configured timeout. Multiplying by 1000L avoids int overflow.

When the loop times out, execution falls through to whatever follows. That code probably clicks or asserts on the reject link, so it should fail there with a clear error rather than hang. I still need to check that. A test should confirm the loop exits within roughly the timeout when the link is absent, and that it still proceeds promptly when the link appears.